The class that owns the app's local SQLite database is named AttachmentStore, yet it creates and upgrades the whole "QMOBILE" database and serves every kind of record. The name misleads anyone reading or searching the code. It should be renamed so it says what it is, with all callers following.

AttachmentStore extends DatabaseFacade and holds the SQLiteOpenHelper for the whole database, at version 76. Callers use it for far more than attachments. This fragment uses it when an account id arrives in the bundle under "DOC_CLIENTE": it calls getInstance, then open, then findAccount. Other callers use it for colours, expenses, services and cargo records. The name matches none of that, so I am renaming the class to LocalDatabase and leaving its contents alone: the same name and version constants, the same getInstance and open, and the same query methods.

The alternative I considered is keeping the old name as a deprecated subclass or alias. I am choosing a clean rename instead, because the rename is mechanical and a second name would only spread the confusion. That means every import and type reference has to move in the same change: Java adapters and fragments, Kotlin table builders and the PDF generator, and the FileRecord parameters. Local variable names such as dbDocumentos and attachmentStore can stay for now. No behaviour changes, so a successful build plus the existing database tests should be enough to confirm it.